The theme code reaches the application context through more than one helper: `ContextUtils` in some places, and `AppContext` under an older `com.dotools.util` package in others. The download-failure toast and the theme center should use the single shared application-context accessor. That way every class depends on one consistent API and the build does not break.

Right now the download-failure handler in `BaseRequestCallBack` gets its context from `ContextUtils.getContext()` twice. It uses it once as the toast's context and once to resolve `ResourceHandles.strings.theme_dl_error`. `ThemeCenter` calls the same helper for `LocaleUtils.isChina`. Elsewhere, newer code such as the locale, prefs, stats and asset helpers and the application class all go through `com.dotools.utils.AppContext`. That application class probably sets it from `onCreate`. Another class still imports `AppContext` and `NetworkUtils` from `com.dotools.util`, without the "s".

I'm standardizing on `com.dotools.utils.AppContext` everywhere. Keeping `ContextUtils` as a second path would leave two sources of the context to keep in step. The change is a pure rename. The toast text and duration stay the same, and the map removal before it is left alone. I still need to check that the manifest registers the application class so `AppContext` is set before any download callback runs. I also need to grep for any remaining `ContextUtils` or `com.dotools.util.` imports. A test should pin down that a failed download still shows the localized error toast.